The work approval list screens have no search history. A user who searches a to-do or approval list has to retype the same terms every time. Each list type should show the terms searched before, kept per list type and still there after the app restarts, so earlier searches can be picked again. A type with no saved history should show an empty list without errors.

Right now WorkApprovalItemFragment sets up only the task list. It builds a WaitTaskAdapter from mData and type, attaches it to mRecyclerView, calls getData and observes mViewModel.mWorToDo. It never looks at past searches. The history adapter keeps each list type's history in preferences as a JSON string array under the key "history" followed by the type. So the fragment should read that same key through PrefUtil and parse it with Gson into an ArrayList<String>. Using a TypeToken for the generic list type lets the element type survive erasure. I then give the list to a WorkApprovalHistoryAdapter with the same type and attach it to mHistoryRecyclerView with a vertical LinearLayoutManager. I do this before getData so the history shows right away.

The main edge case is a type with no history yet. PrefUtil.getString with a null default probably returns null, and Gson returns null for null input, so I fall back to an empty ArrayList. A corrupted stored value would still throw, which is worth a check later. The fragment also needs an mHistoryAdapter field and an mHistoryRecyclerView in the layout, and both still need a look. A test should save a history under "history$type" and check that it appears in order. It should also check that a missing key gives an empty list, and that histories for different types stay separate.